The natal landing bottom sheet still imports the personal-data screen, the fragment DI component and the preferences class from their old locations. These classes have since moved to new packages, so the sheet no longer compiles. It should be pointed at the current locations so it builds and injects the same way the sibling fragments do.

NathalLandingBottomFragment pulls PersonalDataFragment from com.zenvavan.android.compose.main.personal_data, AppPreferences from storage, and overrides initComponent with a di.FragmentComponent parameter. The project is consolidating these types: the personal-data screen now lives in app.natal, preferences in app.data.repository, and the fragment-level injector is app.di.FragmentInjector. CompatibilityLandingBottomFragment, TokensPaywall, ChatFragment and others are being moved to the same names. The base class NewBaseBottomDialogFragment probably now declares initComponent against FragmentInjector, so the old signature would no longer override anything.

The fix is only a matter of imports plus the parameter type of initComponent. The body stays component.inject(this), which assumes FragmentInjector declares an inject overload for this fragment; that still needs checking. I keep the class's own API and behaviour unchanged. No migration shim is worth adding, since every caller is moving at once. There is no unit-level behaviour to test. What matters is that the module compiles and that the sheet still gets its AppPreferences injected when it opens.